The payment screen handles failed pay-log requests badly. A network failure does nothing visible, so the user thinks payment started when it did not. A response without a "data" object can crash the UI callback. Unsuccessful responses leave their bodies open. Failures should be reported clearly, with no crash and no leaked connection.

In the sADD_PAY_LOG request, `onFailure` has an empty body, so a dropped connection leaves the user on the screen with nothing happening. I'll post a toast via `runOnUiThread`, because OkHttp invokes callbacks off the main thread. The toast tells the user the payment wasn't started and to retry later from their orders. Inside the success path, `optJSONObject("data")` returns null when the key is missing or isn't an object. The following `data.optString` then throws a NullPointerException. The surrounding try probably doesn't catch that, since it looks aimed at JSON parsing. I'll treat a null `data` the same as a "FAIL" result code: cancel the order, show the expiry toast, and finish. That reuses an existing path instead of inventing a new state.

Across the three callbacks in this class, the success branch consumes the body, but the non-successful branch just falls through without closing it. That can hold connections from the pool. Adding an else that calls `response.body().close()` fixes each one. A test should pin down three cases: a missing "data" key triggers cancellation rather than a crash, a failed request shows the toast, and a non-2xx response has its body closed.